The five-minute IM polling alarm stops for good whenever it fires while the device is offline. After that there are no more heartbeats or reconnects until the service is created again, so IM stays dead after a brief network drop. The alarm should keep re-arming as long as a user is logged in to IM, and heartbeats should be sent only when a connection exists. Separately, the alarm's pending intent must be created in a form that newer Android versions accept.

Right now the alarm receiver reads imUsername and hasNet and does three things only when both are true: call AppStateTracker.markActive, send the ACTION_HEARTBEAT broadcast to IMNotiReceiver, and call resetAlarm. If the alarm fires during a momentary loss of network, resetAlarm is never called and the chain ends until onCreate runs again. I want to split the condition. A non-empty IM user name alone decides whether to re-arm. Network presence gates only the heartbeat and markActive, because pinging or reconnecting XMPP without a connection is pointless. With no IM user, for example after logout, the chain should still stop as it does now. I am not adding a connectivity listener, since re-arming the existing alarm already covers recovery within one interval. The wake lock release stays where it is, after the block.

The PendingIntent built in onCreate only passes FLAG_UPDATE_CURRENT. Newer Android versions require a mutability flag, and the intent never needs filling in, so adding FLAG_IMMUTABLE is appropriate. The comment says resetAlarm and onDestroy must match this intent. I should check whether they build it themselves with the same flags. A test should confirm three things: the alarm re-arms with a user and no network, no heartbeat is sent in that case, and nothing is re-armed with an empty user name.